Across the withdraw and lottery screens, results of findViewById are still wrapped in explicit casts such as ImageView, TextView, ViewGroup and CarouselView. These casts are redundant now that the lookup is generic. They add noise, keep imports alive only for the cast, and draw lint warnings. The code should read cleanly with the same behaviour.

In ToWithdraw2MainActivity the back button is looked up with findViewById(R.id.iv_back), cast to ImageView, and given the activity as its click listener. setOnClickListener is defined on View, so the cast buys nothing. It is also the only reason android.widget.ImageView is imported here, so the import goes with it. The same pattern runs through the lottery dialog, the check-in fragment, WithdrawHeadFragment, ToLotteryActivity and the red packet fragments. In those places the generic return type lets the compiler infer the target from the assignment or the parameter, including list adds and the ImageLoader.load argument.

I am only removing casts. I am not reworking these lookups into view binding, which would be a much larger change. The one thing to check is that each call site either still has a concrete target type for inference or needs only View methods; otherwise it falls back to View and fails to compile. A successful build is the real test. Behaviour, including the null result for a missing id, is unchanged.